The older viewers (the article, video and web view activities and the article view fragment) no longer build. They call shared helpers in AppUtils that it does not have. These helpers build an ad request, read the text selected in a WebView, remember and return the translation language, collect a page's video addresses, check whether an address answers, and form the Dropbox and CDN copies of a media path. These screens still ship, so they must compile and behave as before. The wanted outcome is that AppUtils provides these helpers again, working against the app's current settings and resources.

AppUtils currently holds a few general helpers. The last one shows a "Downloaded: " toast with the title when a context is given. Nothing in it covers what the older viewers need. ArticleViewFragment, for example, still calls AppUtils.getVideoUrls on its HTML before deciding whether to check videos online. Other code has moved to MainApplication, data.models and helpers such as ReaderHtmlUtils and NetworkUtils. The viewers have been pointed at those, but the AppUtils calls they keep have nothing to resolve to.

I could rewrite each viewer around newer code. That would touch four screens that are only meant to keep working, so I'll add small, self-contained static members to AppUtils under the names the viewers already use. I'll mark them as serving the older viewers. Each one leans on something that already exists. buildAdRequest is just a default AdRequest. getSelectedText runs a one-line script through evaluateJavascript and calls back with the result. getLanguageCode and saveTranslationLanguage use the "voale.prefs" SharedPreferences under one key, and fall back to Locale.getDefault().getLanguage(). getDropboxUrl reads "dropbox_url" from Remote Config. getMirrorUrl reads R.string.cdn_base_url through MainApplication.getInstance(). isUrlReachable takes the OkHttpClient from the caller, so the app's shared client is used.

The edge cases are where this needs care. evaluateJavascript hands back a JSON literal, not the raw text, so quotes and escapes have to be decoded. I'll wrap the value in brackets and read it through JSONArray. A "null" result, a null result or a parse failure all give "". The callback always fires, with "" when there is no text. getVideoUrls matches src on video and source tags, case-insensitively, with single or double quotes, and keeps each address once in order. Unquoted src values are not matched, which I accept for now. isUrlReachable sends a HEAD request, treats only a successful response as reachable, and returns false on any exception. It blocks, so callers must run it off the main thread, as the fragment's AsyncTask does. Both URL builders strip trailing slashes before adding "/" and the path. If "dropbox_url" is empty, the result is just "/" plus the path. Whether a caller should try Dropbox at all is decided by the Remote Config flag, not here.

Other code has to move with this. MainApplication needs a static createHelper returning the graph's OkHttpClient, which HtmlLoadTask and FileDownloadTask call. It also needs useDropboxUrl reading "use_dropbox_url" and getAudioPlayerService returning the bound service, or null. The viewers' imports move to MainApplication and data.models, and FileDownloadTask now passes a context to getVideoFilePath. Whether any other caller still needs a helper I haven't added still needs a check across the activities.

Tests should pin down several things. getVideoUrls drops duplicates, keeps order, ignores letter case in tags and reads both quote styles. getSelectedText turns an escaped JSON string into plain text and a "null" result into "". getLanguageCode returns the device language until saveTranslationLanguage is called, then returns the saved code. The Dropbox and mirror builders give exactly one slash between base and path, even when the base ends in several slashes. isUrlReachable returns false for an unreachable host instead of throwing.